The timer task field in LocationServices is called runLocClass. That name does not follow the m-prefix convention the rest of the codebase is adopting, and it does not describe what the field holds. Rename it so it reads consistently and is easier to follow. Behaviour must not change.

In LocationServices, the startup code builds a RunLocations TimerTask, stores it in runLocClass, and hands it to listenTimer.schedule with an 8000 ms delay and a 3000 ms period. The name breaks the pattern the neighbouring fields are moving toward. MainActivity is getting the same cleanup: UpdateScreenClass becomes mUpdateScreen and mHandlerServ2 becomes mHandler. I'm renaming this field to mRunLocations so it matches that style. A plain rename is all that's needed. There's no reason to restructure the timer or fold the task inline, because the delay, the period and the fallback comment stay exactly as they are.

The field is private, so the only references are inside this class. Besides the declaration, it is used where the task is created and where it is scheduled. I still need to search the rest of the class, including listenTimerTick and any cancel or cleanup paths, for other uses. The compiler will flag any I miss. No test can detect a difference here beyond the build passing and the scheduling behaving as before.